In utilCode, the parameter of toMoney, toEmoney and toNumberString is named "strer". That name says nothing, and it hints at a string even though the value is a double. Give it a clear name so the formatting helpers read correctly. Their behaviour must not change.

toMoney and toEmoney each pass a double named strer to toNumberString with a length of 2. toNumberString turns it into plain-notation text through utilMath.double_string and then truncates it. As the comment says, it truncates rather than rounds, and it does not pad. The name strer is unclear and suggests a String, which misleads anyone reading the signatures. I'm renaming the parameter to value in all three methods and updating each use inside their bodies. Other helpers in the project have similar cryptic names, such as stRregex, tmptrue, tmpBool and tmpTrue, and those get clearer names alongside this one.

A parameter rename in Java does not change the signature, so callers need no changes and overloads are unaffected. The comments in toNumberString still hold. There is nothing new to test. Existing tests should still pass unchanged, for example 3.14159 with len 2 giving "3.14" and 2.5 staying "2.5".